Selecting a reservation in the reservation list crashes when the reservation has no vehicle attached. This happens whether the selection is made programmatically or by tapping it. Selecting such a reservation should still open the selected-reservation view, just without a plate number, instead of crashing.

In ReservationListState, both reservationSelectedProgrammaticallyEvent and reservationSelectedManuallyEvent check that the UiEventData is non-null. They then call eventData.getVehicle().getVrp() directly while building a SelectedReservationState. When a reservation event arrives without a vehicle, getVehicle() returns null and the call throws a NullPointerException. The null check on eventData does not cover that case.

I'll resolve the VRP into a local in each handler, falling back to null when there is no vehicle, and pass that local to the constructor. The alternative is to drop the transition when the vehicle is missing, but then the user couldn't open the reservation at all. So I keep the transition and let the VRP be null. SelectedReservationState probably needs a look to confirm it handles a null VRP, since I'm now passing one through. A test should send both events with a vehicle-less UiEventData and expect a SelectedReservationState with a null VRP and no exception.